The JSON object type in the json package is named JsonObject2, and the stray numeric suffix is an eyesore across profiles, jobs, consent config and tests. It should be called JsonObject, matching its sibling JsonArray. Then the codebase, including the payload queue and gate test, reads consistently and new code does not keep copying the odd name.

Today every consumer imports json.JsonObject2 and declares fields, locals, parameters and return types with it. In this test that covers the identity link built from WrappedJsonObject.build() and the object read back with getJsonObject("identity_link", false). The name is unclear next to JsonArray, WrappedJsonArray and WrappedJsonObject, which carry no suffix. I rename the interface itself rather than add an alias or a subtype, because two names for one type would only spread the confusion. The rename touches the interface, and probably the WrappedJsonObject implementation, plus every signature that mentions it: TaskSource.getJsonObject, JsonArray.getJsonObject, the toJson and buildWithJson methods, and the profile getters and setters.

Behaviour must not change. Calls such as copy(), setString, getString, has and length stay as they are. Only type names change, so the compiler is the main check. I still need to search for any leftover reference to JsonObject2, including in tests and in reflection or string usages, and confirm that nothing already named JsonObject clashes in those packages. The existing test in this file should keep passing unchanged in logic: the identity link's email is denied while user "42" goes through, and starts and kochava_device_id are absent from install.